The visitor record screen still calls the shared helpers by their old names: the storage check, the SD card check, the timestamp formatting used for snapshot file names and preview times, the snapshot path lookup, the tip and delete dialogs, and the date popup. The other screens are moving to one consolidated set of helper names, and this screen has to follow so the project builds and stays consistent. Nothing should change for the user. The low-storage warning, the snapshot preview, the date popup with its dimmed background, and the delete confirmation must all behave as they do today.

Right now this activity reaches the shared helpers in several places. initData calls FileHelper.hasEnoughMemory and, when storage is short, sets resultCode to 1 and shows a tip dialog. openImagePreview turns the record's ring time into a file name with DateFormatter.toFileName and into a display time with toCatchTime, then asks DoorbellUtils.getSnapshotPath for the full snapshot path. The refresh path checks FileHelper.isSdCardAvailable. Both date-popup branches call datePopup.showBelow. The delete branch builds its dialog with showCustomDialog.

Nothing is functionally broken here. The helpers are being consolidated under one naming scheme, and DevMainFragment and MessageInfoActivity are already moving onto it: formatMillisCompact and formatMillis for the timestamps, getDeviceImageDir for the per-device image directory, fileExists, hasEnoughStorage, and showDialogWithTitle for the storage warning. This screen has to use the same names, or it falls out of step with them and, once the old names are gone, stops compiling.

Most replacements map one name to one name. The snapshot path is the exception, because no four-argument lookup exists any more. I build the path by appending fileName to getDeviceImageDir(this, userNick, userName), which is what DevMainFragment does in openRingItem. I could add a small wrapper to keep the old call shape, but that would bring back exactly the kind of one-off helper the consolidation removes. Concatenation is only right if getDeviceImageDir returns a path that ends with a separator. The other callers seem to rely on that, since DevMainFragment appends fileName and ".jpg" directly to the directory, but I still need to confirm it. The same goes for formatMillisCompact and formatMillis: I need to check that they produce the same strings as toFileName and toCatchTime did. Otherwise preview paths for snapshots already on disk stop resolving.

The popup change needs the most care. showBelow becomes toggleDropDown. Both call sites then check datePopup.isShowing() before dimming the screen to 0.5 alpha, so a toggle that closes an open popup would correctly skip the dimming. That check runs after the popup call, and the null check on datePopup comes too late to protect that call, but that ordering is already like this and I am not changing it here. I also need to verify how toggleDropDown behaves when the popup is already open, and whether the background alpha gets restored when it closes.

The dialog helper methods are renamed too. showTipDialog becomes showDialogWithTitle, the same name MessageInfoActivity uses for its storage warning, and showCustomDialog becomes showDialogWithView. The delete branch still has to get back a View that contains R.id.iv_delete, because deleteCheckBox is looked up on it. The resultCode values stay as they are: 1 when storage is low, which blocks the confirmed delete, and 0 before the delete dialog. Those flags drive the onClick and handler message 101 logic, so that logic needs no change.

For tests, I would check that the preview intent carries the same path and time strings for a known ring time as before. I would check that with low storage the warning appears and the confirmed delete stays blocked. I would check that opening and closing the date popup from both tabs dims and restores the background correctly. And I would check that the delete dialog still has a usable checkbox. A full project build is the main guard that no caller of the old names is left.